The "My score" screen needs a point transfer button that opens a transfer dialog right on the page, instead of sending the user to a separate activity. The screen is moving to the project's own binding for the score layout, but that binding gives no access to the transfer button. It only covers the score, the frozen score, the three record tabs and the record list with its empty state. The activity therefore cannot wire up the button. The binding should expose the button, with its real view type, so the screen can attach its click handler.

The binding for activity_my_score takes the root LinearLayout and the views it knows about. These are tvScore, sllFrozenScore, tvFrozenScore, tvScoreDesc, the three tab containers, their labels and their indicator views, refreshLayout, recyclerView and the included empty-data block. bind collects them by walking an array of ids through findViewById and hands them to a private constructor by position. The point transfer button is not in that list. The activity is switching to this binding, and its click listener still reads mBinding.stvScore, now to build a PointTransferDialog. The screen won't compile until the binding has that field.

The fix is one more public final field, stvScore. It is typed as the library's ShapeTextView rather than a plain TextView, because that is probably how the button is declared in the layout. A wider type would also hide any shape-specific API the screen might want later. I also update the class comment so it mentions the transfer button alongside the other parts it lists.

I add R.id.stvScore at the end of the ids array and the new constructor parameter at the end of the signature. The other option is to slot it in near tvScore, where it sits visually. That would shift every index after it, and bind relies on fixed positions. A mistake there would cast the wrong view and fail only at runtime. Appending leaves indices 0 through 15 as they are, with index 15 still scoreEmptyView for the empty-data include. The button gets index 16, which is exactly the array's new last slot, so the cast reads views[16].

The main risk is the layout itself. I still need to check that activity_my_score declares a view with id stvScore and that it really is a ShapeTextView. If it is some other class, the cast fails when the activity opens. If the id is missing, findViewById returns null for it. Whatever missing-view check the loop in bind already does probably covers that case, but I should confirm it treats the new entry like the others. Outside this class, the activity's imports need to point at this binding, and the old transfer activity's result handling for request code 100 should be reviewed once the dialog replaces it.

A test should inflate activity_my_score, call bind, and assert three things. stvScore is non-null and is a ShapeTextView, and the earlier fields still resolve to the same views as before, especially recyclerView and emptyDataView near the end of the array. A UI test on the screen should then check that tapping the button shows the transfer dialog and does not start a new activity.